Future chaining is split across two helper classes. `FutureChain` supplies `transform`/`transformAsync`, while `FutureUtils` already supplies `addCallback` and an executor. Callers have to know both. All transform-style chaining should go through `FutureUtils` so there is one entry point for chaining futures, with behaviour unchanged.

In `CompositionExporter`, the export future is mapped through `ResultMapper` with `FutureChain.transform` on the direct executor. The result is then wrapped in `CatchingFutures.catching`. Other classes mix the two helpers: `MediaGenerationController` registers its failure callback with `FutureUtils.addCallback` and then chains with `FutureChain.transform`. Proxies such as `MediaCompositionPlaybackProxy` pass `FutureUtils.EXECUTOR` into an inner transform and then call `FutureChain.transform` on the outer one. The aim is to consolidate onto `FutureUtils`, which probably already exposes, or will be given, `transform` and `transformAsync` with the same future, function, executor signature.

This swap only preserves behaviour if those `FutureUtils` methods have the same semantics as the `FutureChain` ones. I still need to check that in the helper itself. The key points are that the function and executor order is identical and that failure propagation matches. This matters here because a failure must still reach the `Throwable` catch in `CompositionExporter`.

The same replacement is needed in `ConfigInstanceProxy`, `BrowseServiceWrapper`, `OfflineAwareStreamSource`, `SchedulerProxy` and any remaining callers. Once no callers remain, `FutureChain` can probably be dropped. I am not rewriting callers to use Guava's `Futures` directly, because that would bypass the project helper.

A test should pin down two things. A mapped value must still pass through `ResultMapper`. A failed export must still surface the `ValueMapper4` fallback through the catch.